In the in-meeting activity, the override of setToolbarMenuVisibility labels its two int parameters in the opposite order from what they carry: the first is called visibility and the second menuItemId. The names should match the values callers pass, so nobody later swaps them by mistake.

Today the override takes (visibility, menuItemId). It hands them in that same positional order to the RedirectProxy argument array and to doSetToolbarMenuVisibility on the UI thread. Because both are plain ints, the compiler cannot catch a mix-up. The names are probably backwards compared with the interface declaration and with doSetToolbarMenuVisibility's own parameters, which likely take the menu id first. I need to confirm both. A reader trusting these labels could "fix" the call and actually swap id and visibility.

I will rename the parameters to (menuItemId, visibility) and keep the forwarding order as it is. The values still reach the redirect array and doSetToolbarMenuVisibility in the same positions, so runtime behaviour should not change. The "(int,int)" redirect signature string stays valid. I am not reordering the arguments at the call into doSetToolbarMenuVisibility, because that would change behaviour rather than labels. A test should check that a call with a real menu item id and View.GONE hides that exact item.